The App Hub folder on the desktop has no end-to-end test. Nothing checks that it fills from the feed, that a tap in edit mode removes a recommended app, or that a tap downloads one. A desktop-level test should cover all three, and it has to start from clean App Hub state.

AppHubManagerTest already builds feed entries with a private static app(type, pack, name). The array it returns is probably in AppHubFeedServer.COLUMNS order. At the end of its own setup it clears the App Hub's process-wide singletons. That cleanup calls AppHubManager.reset(), clears SettingsHelper's preferences, and uses reflection to empty RecommendDbHelper's static instance field. It is needed because those singletons, made in an earlier test, still hold that test's files. The new folder test under Launcher needs the same feed rows and the same clean slate. Copying the reflection cleanup into it would let the two copies drift apart.

So I'll make app public and document its column order. I'll also move the cleanup into a public static reset(Context) and have setup call it. The new test can then call both. It will override the Game entry's URL at index 9 to point at its own download server.

The moved cleanup has to run in the same order as before. It also keeps throwing Exception, because of the reflection.